The build reports casts that the compiler says are not needed, such as forcing the topmost dialog to a concrete type before focusing it in the lifecycle listener. This is noise that hides real warnings. Remove them so the build is clean, without changing behaviour.

In the lifecycle listener's keyboard handling, when the keyboard hides (`!visible`) and `DialogView.dialogs` is not empty, the code casts `dialogs.last()` to `DialogImpl` and calls `focus()`. The element type of `dialogs` probably already exposes `focus()`, so the cast adds nothing and is not a downcast that could fail at runtime. I'll call `focus()` directly on `last()` and drop the `DialogImpl` import, which then has no other use in this file. The `isNotEmpty()` guard stays, so `last()` still can't throw on an empty list.

The same pattern appears elsewhere, so I'll clean those up too. Examples are smart-cast items in the settings adapter, already-typed `configJson` and `timeSync` in `AppInfoProcessor`, and `keySet.next()` in `AppInfoViewer`. In each place, behaviour must stay identical. A test should confirm that hiding the keyboard while dialogs are open still returns focus to the topmost dialog, and that the build compiles without the redundant-cast warnings.